The helper in Custompage189543 that calls a WebView method by name is more verbose than it needs to be. It has an explicit Method local, empty argument arrays and three identical empty catch blocks. It should read more simply and keep exactly the same behaviour: a missing method or a null webView does nothing.

Today the helper checks that this.webView is not null. It then looks up the named no-argument method on WebView using getMethod with an empty Class array, stores it in a Method local, and invokes it with an empty Object array. NoSuchMethodException, IllegalAccessException and InvocationTargetException each have their own empty catch. Since getMethod and invoke take varargs, the empty arrays add nothing. The three catches do the same thing, which is to swallow the exception, so they can become one multi-catch. I'll chain the lookup and the call into one expression. That leaves the Method import unused, so I'll drop it. InvocationTargetException is still named in the multi-catch, so its import stays.

The behaviour must not change. The null guard stays as it is. Unchecked exceptions, such as a NullPointerException if method itself is null, were never caught and still will not be. The multi-catch needs Java 7 or later, so the module's source level probably needs a quick check. A test should confirm three things: a valid method name such as a no-argument WebView method gets invoked, an unknown name is silently ignored, and a null webView is a no-op.